On the story-rule introduction screen, the "go play" button that you press and hold to join still reacts after the hold has finished. If the user lets go and presses again, a second hold starts and the main feed opens twice. If the user backs out while the paragraphs are still being typed, pending typing ticks and stage messages keep firing against a screen that is already gone. After a completed hold, the feed should open exactly once. Leaving the screen should stop all its pending timed work. Both are needed so that stacked screens and stray updates stop appearing.

Today the touch listener on introduceGoPlay starts the hold timer through taskTimeRun on every ACTION_DOWN. On UP or CANCEL it stops and resets the timer unless isJoin is set. So isJoin only guards the release path. Once the hold completes and the feed has been requested, a fresh press still sets the button text back to "长按入驻" and runs the timer again. When that timer reaches the end, the join happens a second time. Separately, onDestroy only unregisters from EventBus. The typing ticks, stage messages and hold timer posted to handler and handlerStop stay queued and run after the activity is destroyed.

The smallest fix that fits the existing flag is to make DOWN respect isJoin as well. Once joined, a press does nothing, the same way a release already does nothing. I prefer this to disabling the view or removing the listener: the listener returns false so the view's own handling continues, and gating on the flag keeps that behaviour. I also update the comment on isJoin so it says a new press starts no new hold. For teardown, I clear everything with removeCallbacksAndMessages(null) on both handlers in onDestroy. I choose this over tracking individual runnables because the screen is gone and none of its timed work matters any more.

One edge case is a second press that lands inside the window between the hold completing and the activity finishing. The guard covers that, because isJoin is already true by then. I still need to check where isJoin gets set relative to starting RootActivity, so that the gap cannot let a second join through. The splash screen has a similar back-press case, which another test covers. I can't say yet whether that screen needs the same teardown, so it needs a look.

The tests should pin down both behaviours. The first logs in, types through to the button, holds for 1600 ms, releases, presses again and idles. It then counts started activities and requires exactly one RootActivity. The second sets up the screen, idles, backs out and destroys it. It then checks that the first paragraph's text no longer changes when typing would continue.